The MagicEffects class is hard to read. The add method calls its effect-type argument "which", which says nothing about what it is. The delayed sprite-release logic goes through two redundant local aliases of the current object. I want the naming and the self-references cleaned up so the code reads plainly, with no change in behaviour.

In add, the first parameter is stored into slot 0 of the first free effect entry, the one whose slot 0 is -1. That slot is what marks an effect's type. Calling the parameter "type" says this directly, where "which" does not. The rename is local to the method, so callers passing arguments by position are unaffected.

In the pending-clear block, the code copies this into magicEffects, copies that into effectsRef, and then uses both to iterate effects and to null the sprite fields. Both locals always refer to the same object, so writing this everywhere is equivalent. Any effect still active resets pendingClear to false and returns early. Otherwise all five sprite fields are nulled and pendingClear is cleared. I keep the clearDelay-- < 0 condition exactly as it is, because its post-decrement timing is what the comment above it describes. A quick check is enough: add an effect, let it expire, and confirm the sprites are released only after the delay, and that a new add before then keeps them loaded.